In CameraFragment's "Next" click handling, the local Intent that opens FiltersActivity is named goToMediaPickActivity. The name points to a media-pick screen that is not the destination, which misleads readers. It should be renamed so the name matches the activity it launches, with behavior unchanged.

At this point the handler calls checkAndResendRecordedFiles. It then builds an Intent for FiltersActivity, puts mOutputAudioFilePath under the extra key "ARG_RECORDED_AUDIO", and starts the activity. After that it updates UI visibility and sends the "Next click" Flurry event. The Intent variable is still called goToMediaPickActivity, which is probably left over from when this flow went somewhere else. Anyone reading or searching the code would assume a media picker opens here.

I'm renaming the local to goToFiltersActivity, which follows the existing goTo…Activity naming pattern. I'm not restructuring anything, and I'm not pulling the extra key into a constant. The key string, the target class and the call order all stay the same, so FiltersActivity reads the extra exactly as before. The variable is local to this method, so nothing else needs to change. The behavior is identical, so no new test is needed. An existing check that the started Intent targets FiltersActivity and carries the audio path would still apply.